When the login has already ended at the backend, opening the takeout QR code screen should not leave the user stuck on a broken screen. The screen's first backend call should be recognised as an ended login, and the app should log out and show the login screen.

The takeout QR code screen makes a backend call as soon as it opens. Today a refusal because the session has ended is probably handled like any other failure, so the user stays on a screen that cannot load anything. The need is to treat that refusal as an ended login and route the user back to LoginActivity. The recognition and the logout probably belong in the shared request or response handling, not in this one activity, so every screen behaves the same. That part lives in other files and still needs a look.

The test pins the behaviour end to end. It clears server.store.sessions so the backend refuses the session, then navigates through TDFRouter to "/qrcode/TakeoutQrcodeActivity" and checks that a LoginActivity ends up started. The QR activity itself may be the first one the driver reports, so the test waits for up to two started activities before asserting on the class.